The account tab's list rows need to keep working after the tab changes the kinds of items it supplies for screens and web links. Today the row content recognizes only the old item kinds. With the new items, screen rows would lose their string-resource titles and links their names, and taps would do nothing. Each row should show the right title and, when tapped, open its screen or its web page.

ListItemContent decides what a row is by checking `instanceof ScreenItem` and `instanceof LinkItem`. For a screen it reads the title from `screen.titleRes` and takes `screen.route` and `prepare`. For a link it takes `name` and `url`. Anything else gets `toString` as its title and no route or url, so no click handler. AccountTabScreens now builds its rows and its LINKS array from ScreenPrepareHolder and UrlPage. If I leave the checks as they are, every account row falls into the `toString` branch and nothing can be tapped. That failure is silent.

I could keep both sets of checks, or wrap the new items in the old ones. Neither is worth it, because the tab is the producer and it no longer makes the old kinds. So I'll switch the checks and casts to ScreenPrepareHolder, reading from `destination` instead of `screen`, and to UrlPage. Route still wins over url, `prepare` can be null (the account screens have nothing to prepare), and unknown items still fall back to `toString`. Any remaining users of the old item types probably need a look.

A test should check three things. A screen row shows its resource title and navigates to its route through ScreenActionRunner. The link row shows its name and opens its address. A plain item has no click handler.